When the PDF list's share dialog shows more than one app, a grid cell that gets reused for a different app can still send the PDFs to the app it showed before. The label reads one app while a tap opens another. Each cell should always share to the app it currently shows, however the grid reuses its cells. This matters because users pick a target by its label, and sending files to the wrong app is confusing and may expose them where they were not meant to go. The PDF list test should cover this case.

Today the share grid's adapter sets the position tag on the icon only when it inflates a new cell. The click handler reads that tag to find the app. When the grid passes in a recycled cell, the adapter updates the icon and the label from `sub_apps.get(pos)`, but the tag keeps its old position. So a cell first built for position 0 and later bound to position 1 looks like the second app but starts the first one. The fix in the adapter is to set the tag on every bind, outside the inflate branch. I am keeping the tag approach rather than attaching a fresh listener per bind, because the click handler already depends on the tag and this is the smallest correct change.

The existing test in `PdfListTest` cannot show this bug. It registers a single `ResolveInfo` for `ACTION_SEND` with type `application/pdf`, so there is nothing to recycle into. I will register two apps, "Mail" and "Notes", in a loop. Each gets a package name of the form org.example. followed by the lowercased name, a matching `.Send` activity, and matching `applicationInfo`. The earlier assertions on the shared streams should still hold with a second app present, but I need to confirm that the first cell is still the one being tapped there.

After those stream checks, the test should find the `GridView` in the dialog's decor view. It then calls `getAdapter().getView(1, grid.getChildAt(0), grid)`, which hands the position-0 cell back as the convertView and forces real recycling. It asserts that the label in `grid_item_label` reads "Notes". It then clicks `grid_item_image` and asserts that the next started activity's package is "org.example.notes". Checking only the label would not be enough, because the label was already rebound correctly before the fix. Only the started intent's package catches the stale tag.

This relies on `getNextStartedActivity` returning the intent from this click. That probably holds if the earlier share's intent was already consumed when the streams were read, but I should check the order. The test also needs imports for `View` and `GridView`.